The three error dialogs on the edit-clinician screen ("Sorry" when no clinician matches the entered code, "Error" when a clinician could not be added, and "Error" when the clinician is already linked) each build the same bold centred title, centred message and OK button by hand. The copies have already drifted: the "Sorry" dialog sets its OK button twice. I want all three to share one construction so they look identical and can be restyled in one place. Each dialog's title and message text must stay exactly as they are now.

Right now `displaySorryFailedClinicianDialog`, `displayAddFailedError` and `displayAlreadyAddedError` each do the same work. They create a `TextView` title that is centred, bold, padded by 10 and sized 20. They create a message `TextView` that is centred, padded by 10 and sized 18. Then they pass both to an `AlertDialog.Builder` using `R.style.AlertDialogTheme` with an OK positive button. Only the title resource and the message string differ. This copy-and-paste is why the sorry dialog calls `setPositiveButton(R.string.option_ok, null)` twice. The second call only overrides the first, so it does no harm, but it shows the copies are not kept in step.

I'll pull the shared body into one private helper, `displayMessageDialog(context, titleId, text)`. It takes an int string resource for the title, because both titles already come from resources, `R.string.sorry` and `R.string.error`, and a plain String for the message, because all three of the messages are built by concatenation. The body of `displayAlreadyAddedError` is the natural base. It keeps its builder tail, and only the hard-coded title and message change to the parameters. I still need to check that this tail sets the custom title, the view and a single OK button, matching the other two dialogs. I considered a builder or a layout XML, but that is more than three identical dialogs need. A helper keeps the change inside this ViewModel.

Each caller becomes a single call that passes exactly the text it built before. The sorry message still reads the code from `mClinicianCode.getValue()`, not the uppercased form, and I'll keep the comment saying so. The already-added message keeps its "has already been added." + " " + "Please try another Clinician." join, so the text is unchanged. The `Gravity`, `Typeface` and `TextView` imports stay in use by the helper. Nothing outside these methods should need to change, since all of them are private.

To test this, I'd trigger each of the three paths and check that the dialog title is Sorry or Error as expected. The message should match the old text character for character, including the un-uppercased code and a null code, which still prints as "null". Each dialog should also have exactly one OK button that dismisses it.